Category labels on news items pick up the wrong colour. After a premium item is tinted with the dossier colour, other items sharing the same background resource can show that tint too, and the reverse can happen. Each label should show its own item's colour, premium or primary, independently of the others.

In NewsSingleFragment, when an item has a category, I tint `category.getBackground()` with either `R.color.dossier_ui_03` for premium items or `R.color.colorPrimary` otherwise. Drawables loaded from the same resource share their constant state. So tinting the returned drawable directly probably changes that shared state, and the colour bleeds into every other view using the same background. That explains labels showing the previous item's colour. The fix is to call `mutate()` on the background before tinting, so this view gets its own copy of the state and the tint stays local.

The same pattern exists in HeadlineFragment and SingleVideoFragment, so I'm changing both too. In UserArticleHolder's `showStatus`, the drawable from `circle_shape` should be mutated and then wrapped before tinting. I'm keeping `DrawableCompat.setTint` rather than setting a separate tint list on the view, which keeps the edit small. A test should show a premium item and a regular item together and check that each category background keeps its own colour.